The icon drawing code pulls path suppliers and text-layout helpers from scattered, vaguely named places, such as a top-level `paths` package and a catch-all `utils.Utils2` class. The text-baseline calculation in the symbol glyph icon goes through a generic-looking helper. These should live with the app's path and rendering code under clear names, so icon classes read consistently and draw exactly as they do today.

Today SymbolIcon imports PathSupplier from the `paths` package. For two of its shapes it computes textBaseline with Utils2.scaleOffset(size, textBounds.height(), 0.5F, textHeight). One shape measures "Ads" and the other measures "i". PathIcon's case 23 builds its primary and secondary holders from SimpleObjectFactory(0) and SimpleObjectFactory(1), even though the comment says the primary holder is read as a Path. I am moving the path supplier into app.path.PathSupplier and using it in both icon classes. The baseline helper becomes PathRenderer.valueOnLine, since it is really a position-on-a-line calculation that belongs with rendering, not a utility grab bag.

The arguments passed stay identical, so each call site is a drop-in swap. The only real risk is behaviour drift: valueOnLine has to give exactly what scaleOffset gave for the same four floats. PathSupplier(0) and PathSupplier(1) have to hand out the same objects SimpleObjectFactory did for those indices. That still needs a look before the old classes go. Every other importer of Utils2, paths.PathSupplier and SimpleObjectFactory must be updated as well. A test should check that textBaseline for both glyph shapes is unchanged at a few sizes, and that type 23's holders yield Path instances.